HiveController no longer builds against the current support and room code. Two things have changed underneath it. The call-type rules that decide whether the local participant may publish mic or camera now read as checks on the meeting type itself. The room stage state now names its peer-id collections differently. The controller still calls the old rule functions and reads the old stage-state fields. It needs to follow these changes so that mic and camera publishing keep the same gating and remote peers still get the right on-stage, accepted, requested or off-stage status.

When the controller publishes local media, it shares the mic only if there is audio permission, audio is enabled in the media settings, the participant wants audio, and a call-type rule allows audio for the meeting type. It currently asks for that rule through CallTypeRules.canShareAudio. The camera path is built the same way and asks CallTypeRules.canShareVideo. The room stage state now exposes onStagePeerIds, approvedStagePeerIds and requestStagePeerIds. toStageStatus still reads onStagePeers, acceptedToJoinStagePeers and requestedToJoinStagePeers, so the file stops compiling. The failure comes from the renames, not from any change in behaviour.

I'll import isCallable and isVideoCapable directly and call them as extensions on getMeetingType(). I could keep a wrapper that forwards to the old names, but that would hide the fact that the rules now describe the meeting type, and it would leave two names for one rule. The wrong mapping is the real risk. Audio should follow isCallable and video should follow isVideoCapable, and I still need to check that isCallable is true for every meeting type where canShareAudio used to allow the mic. In toStageStatus, the order of checks has to stay on-stage, then approved, then requested, with OFF_STAGE as the fallback. Keeping that order means a peer listed in more than one collection still gets the same priority, and approved maps to ACCEPTED_TO_JOIN_STAGE as before.

I should search the project for other callers of the old CallTypeRules functions and the old stage-state field names. Tests should pin the mapping in toStageStatus for each collection, for the overlap order, and for a peer that appears in none of them. They should also cover mic and camera publishing across meeting types where audio is allowed but video is not.